The faction list widget's drawing and scrolling code is hard to read because of unclear local names. The render parameter is `pt`, and the mouse-wheel delta is held in a variable called `event`, which suggests a queued mouse event rather than a wheel amount. Rename these so the code says what the values are, with no change in behaviour.

In `FactionList.draw`, the partial-tick argument is named `pt`. Further down, the value returned by `Mouse.getDWheel()` goes into a local called `event`. The comment right above it says the queued mouse events are left for the screen, so calling the wheel delta `event` invites confusion with those events. The code then reduces that delta to -1 or 1 depending on its sign and moves `scrollBar.y` by 13 pixels per notch, clamped to `this.bottom`.

I am renaming `pt` to `partialTicks` and `event` to `scroll`. It is a pure rename: the comparisons, the sign flip, the 13-pixel step and the clamp all stay as they are. I considered pulling the sign mapping into a helper, but that would add structure for no gain. Renaming a parameter of an overridden method does not affect callers. No new test is needed beyond confirming that wheel scrolling still moves the bar one step per notch in the same direction.